The designer's "add horizontal line" action inserts a vertical separator, and the "add vertical line" action inserts a horizontal one, so each toolbar button does the opposite of its name. A user placing a horizontal line should get a wide, thin horizontal separator, and the vertical action should give a vertical one.

Right now ActionAddHorLine sets the JSeparator's orientation to SwingConstants.VERTICAL, gives it a preferred size of 2x400 and an actual size of 2x150: a tall, thin vertical line. ActionAddVertLine leaves the separator at its default orientation, with a preferred size of 20x60 and an actual size of 400x2: a wide, thin horizontal line. The bodies of the two actions have been swapped. I could relabel the buttons or swap the key bindings, but the class names state the intent, so I'll swap the behaviour between the classes instead.

ActionAddHorLine drops the setOrientation call and the SwingConstants import, and takes the 20x60 preferred size and 400x2 actual size. ActionAddVertLine gets the VERTICAL orientation and the 2x400 and 2x150 sizes, and its import moves there. The odd gap between preferred size and actual size travels with each line as it is; I won't change that here. A test should run each action and assert the new JSeparator's orientation and its width and height.